The pearl refill never fires when a Floor IV run finishes, in either normal or Master Mode. Its end-of-boss chat line arrives with leading spaces, and the trigger check misses it. Floor IV completions should request the refill just like the other floors do.

The refill trigger in DungeonRefillModule strips colour codes from each incoming line, trims it, and then checks it for exact equality against TRIGGERS. The comment on that set claims the leading spaces on the floor lines make no difference to matching. But the two Floor IV entries are stored with their leading spaces, so a trimmed incoming line can never equal them, and Floor IV never sends the refill. I could stop trimming the incoming line. That would tie matching to the exact amount of padding, and it would still differ between the normal and Master Mode lines. Storing the entries already trimmed keeps the trim-then-compare approach and makes the padding irrelevant. The comment then needs correcting to say the floor lines are listed without their leading spaces.

In ChatFeaturesTest, the existing sequence should get the Master Mode Floor IV line with its real leading spaces, sent after the other triggers. The test should then expect one more "/gfs ender_pearl 16" than before, while the title and subtitle expectations stay unchanged.